Several fragment comments refer to methods called X() and T() that readers cannot match to anything in the code. The comments should name the real calls that guard the logic they describe, so the stated invariants can be checked against the code they sit beside.

In onViewCreated, the runnable reposts itself every 1000 ms. Its comment says the text updates only when X() is true. In updateNetworks, the comment says the data is stored even when T() is null. The conditional right below that comment tests getView() != null, so T() plainly means getView(). X() is probably isAdded(). I should confirm that against the guard inside the runnable before I write it down.

I will keep these comments and not delete them. They record behaviour that is easy to miss. The tick never stops on its own. This fragment stores the networks data before checking the view, so a later onCreateView picks it up, while ChannelGraphFragment drops the data. I will only swap in the real method names and rewrap the lines to the existing width.

The same unclear names (X(), T(), w0, A0, I0, M0, r()) appear in comments across other fragments, so I need to sweep the whole project. Behaviour does not change, so no test applies beyond a clean build and a search for leftover single-letter method references.